The Robolectric UI tests for the storefront and merchant flows each repeat the same setup by hand. They restore the built-in merchant through AppCookie, build the 鲜果坊 merchant field by field, poll the home page's fragment until a given control shows, and pass a map (or null) to every backend call. MerchantChooserActivityTest also keeps its own copy of the storefront lookup. This copied boilerplate should live in the shared AppHost test helper so the tests read as their scenarios and stay consistent with one another.

Right now MerchantChooserActivityTest's @After calls AppCookie.getInstance().initDefaultMerchant(getBuildMerchant()) directly. A private static storefront(HomeActivity) waits until the fragment tagged "android:switcher:" + R.id.main_content + ":0" exists and has a view, then returns that view. Calls like AppHost.call("findUserOrg", null) pass null just because the signature requires a params argument. BaseHomeFragmentTest, ChargeInActivityTest and MemberCardApplyActivityTest have the same restore line, the same fruit-shop construction and their own inline version of the fragment wait. That wait is weaker in places: BaseHomeFragmentTest reads the fragment's view before waiting, so it assumes the fragment is already attached.

I'm putting these on AppHost: builtInMerchant() for the teardown, fruitShop() to set 鲜果坊/800000000000016 as the default merchant and return it, and storefront(home) plus storefront(home, id) that wait for the fragment view and, if given, for that control to be shown. call also becomes varargs, taking key/value pairs or nothing. Keeping one copy per test class would be less churn, but every new storefront test would copy it again.

The edge case is the storefront wait. It has to cover the fragment, its view, and the control's visibility, or the tests turn flaky. The chooser test must still see the merchant switch from 16 to 8 re-render the page: 鲜果坊 and 扫一扫 first, then 示例收银 and 特价优惠 with no 扫一扫. The nested AppHost.map for "reserve" stays as a value. The other files need their unused View, EditCellView and AppCookie imports dropped. The assertions stay as they are, so the tests themselves pin the helpers' behaviour.